Opening a comment thread whose comment has been deleted shows the "该评论已删除" toast, but the pull-to-refresh header keeps spinning and the screen stays stuck in its loading state. No later refresh or load-more can start. Any reply from the server, whatever its code, should end the refresh and let the user try again. Separately, saving a picture from the image preview by long-pressing it should add a new file to the photo album on each save, so saving the same picture twice should leave two copies.

In `CommentActivity`, the response callback only does its bookkeeping inside the branch for a successful code. That branch fills the adapter, calls `notifyDataSetChanged`, updates the footer, then calls `frameRefreshLayout.refreshComplete()` and sets `isLoading = false`. The comment already sitting there admits the gap. When the code is not "0", as for a deleted comment, `isLoading` stays true and the header is never completed. Every later pull-to-refresh or load-more is blocked by that stale flag, and the spinner stays on screen.

The fix I want is to move those two calls out of the success branch, to the end of the callback body, so they run for every reply. I could add an else branch that repeats them, but that duplicates the cleanup and leaves room for the next non-"0" path to miss it again. Putting them once after the branch makes the rule plain: any answer ends the load. The comment says the error path also clears `isLoading`. I leave that path alone and only confirm it still calls `refreshComplete` as well. The data handling inside the success branch stays as it is.

For the test, I start `CommentActivity` with the extra `commment_id` set to "0". The misspelt key is what the activity reads, so I keep it. I pass 1500 ms of time and assert two things: the latest toast is "该评论已删除", and the `PtrFrameLayout` with id `frame_refresh_layout` is no longer refreshing. Checking the toast proves the non-"0" reply really arrived, so the refresh assertion isn't trivially true. This probably depends on the fake backend answering id "0" as deleted, which I need to confirm.

For the picture saving, I extend the existing preview test. I count the files in `FileStorage.getStorageRoot(screen) + FileStorage.photoDir`, treating a missing folder as zero. I then long-press the `pic_pv` view of the first pager page twice: a down event, 1000 ms of passed time, an up event, then a click on `pop_savcpic` in the latest dialog. The assertion is that the count grows by exactly two. That pins the point that a second save must not overwrite the first. The naming or writing logic that makes this hold lives in the save code and still needs a look.